SpecOption is used as the goods line of a sale order, but its fields are named code, label, sort and imageUrl. Those names hide what the values mean: goods id, SKU id, quantity and repurchase id. The fields should carry those real names so order code reads correctly and is harder to misuse.

Today SpecOption holds three final strings, code, label and imageUrl, plus a final int sort, all set in the constructor. The order service reads them as an order line. It checks code and label for emptiness but reports them as goodsId and skuInfoId. It needs a comment to explain that sort carries the quantity and must be at least 1. It then encodes the four values as "code@label@sort@imageUrl", writing "0" for an empty image url. The names fit a display option, not an order item, and that mismatch invites bugs.

I am renaming the fields to goodsId, skuInfoId, quantity and repurchaseId. Field and parameter order stays the same, so the constructor signature keeps its types and positions. Existing positional calls still compile, and only field accesses break. Every reader of the old fields has to move to the new names. That includes both the single-item and list paths in SaleOrderServiceImpl, and probably other callers, which still need a look. The class doc and service comments should describe the new meaning. The encoded string format does not change. A test should build "g1", "s2", 3 with a null repurchaseId and expect "g1@s2@3@0". It should also check that a quantity of 0 is rejected before any request is sent.